In the trash screen's list adapter, the calls into RecyclerView, AlertDialog.Builder and Snackbar use single-letter method names such as c(position), a(position, size), builder.a(...), builder.c() and .e(). These do not match the documented library methods. The code is hard to follow, and it probably will not build against the real libraries. The calls should use the standard, readable method names. Behaviour must stay the same: the restore/delete option list, the second delete confirmation, the snackbars, and the list refresh after a row is removed. The other screens that make the same kind of calls need the same cleanup.

The trash adapter drives three pieces of UI. removeItem drops a note from the notes list and then calls c(position) and a(position, notes.size()) on the adapter itself. A tap on a card builds an AlertDialog.Builder, calls builder.a(R.array.alert3, new RestoreDialogListener(...)), then calls builder.c(). In the listener, choice 0 restores the note and shows a "Note restored" snackbar whose "Open" action is finished with .e(). Choice 1 builds a second builder with a(icon), a("Delete this note forever ?"), c("DELETE", ...), a("CANCEL", ...), and then a() to get the AlertDialog it shows. The long-press path repeats all of this with its own listener classes, and both delete-confirm listeners end with a "Note deleted" snackbar.

The problem is that these names are unclear and overloaded. The single name a means five different things depending on its arguments: an item list with a listener, an icon resource, a message string, a negative button, and the no-argument call that returns the dialog. c is both "show the builder" and "positive button". None of these names exist in the documented RecyclerView.Adapter, AlertDialog.Builder or Snackbar APIs, so the code cannot be read against the docs and probably does not compile against the real classes.

I resolve each call from its arguments and return type. On the adapter, c(position) becomes notifyItemRemoved and the two-int a becomes notifyItemRangeChanged. On the builder, a(int array, listener) becomes setItems, the bare c() becomes show, a(int) becomes setIcon, a(String) becomes setMessage, c(String, listener) becomes setPositiveButton, a(String, listener) becomes setNegativeButton, and a() returning AlertDialog becomes create. The two-step create-then-show in the confirm branch stays. On Snackbar, e() becomes show. I do not fold the duplicated click and long-press listeners together or restructure the dialogs. This is a naming fix, and changing control flow at the same time would make it harder to check that nothing moved.

Some edge cases matter. The string and array resources, the which == 0 / which == 1 branching, the listener wiring, and dialog.cancel() after the delete snackbar all stay exactly as they are. The call notifyItemRangeChanged(position, notes.size()) passes the new list size as the item count rather than the count of items after position. I keep the arguments identical here. Whether that count should be smaller is a separate question that still deserves a look. I also need to confirm which AlertDialog class the imports bring in. The compat and framework builders both offer these method names, so either should work.

The same pattern appears elsewhere. NoteListAdapter's removeItem, its move-note dialog and its trash/archive snackbars use the identical single-letter calls. Main3Activity and Main6Activity use builder.a/b/c for icon, title, message and buttons, then builder.a().show(). In those builders b(String) maps to setTitle. Main6Activity also calls actionBar.d(true), which becomes setDisplayHomeAsUpEnabled. Other screens probably carry the same pattern, so I'll search the project for these call shapes.

A test should first confirm that the project builds. Then an instrumented test on the trash screen should check the following. Tapping a card shows the alert3 option list. The first option shows "Note restored" with an "Open" action. The second option shows "Delete this note forever ?" with DELETE and CANCEL. DELETE shows "Note deleted" and the list count drops by one, while CANCEL leaves the list unchanged. The same checks should run for the long-press path.